The app-files list is wired through a chain of helpers with unclear names whose behaviour is hard to follow or trust. The list and its empty state should be driven by a plain, readable flow pipeline that behaves as before: files load off the main thread, only the latest request counts, and the empty view tracks every emission.

Right now `AppFilesCollector` takes `viewModel.files` and passes it through `com.bumptech.glide.d.i0` with a `FilesByCategoryTransform(null, category, viewModel)`. It then passes the result through `com.bumptech.glide.d.I` with `m0_2.b`, and finally collects it through `com.bumptech.glide.d.t` over a `FlowWrapper(files, 18)`. The empty view is toggled with `setEmptyVisible`. I can guess the roles: a latest-wins transform, a dispatcher switch and a collect. But the names say nothing, so every reader has to reverse the intent. The other explorer screens now use `transformLatest`, `flowOn(Dispatchers.IO)`, `collectLatest` and `isVisible` directly, so I'll write this collector the same way.

`transformLatest` drops an in-flight load when a newer value arrives. `flowOn(Dispatchers.IO)` moves only the loading upstream, so `submitList` and the visibility change still run in the collector's context. I'll hand the load to a loader invoked with the flow collector and the emitted value. The fragment property I read becomes `loadType`, so the fragment and the loader signature need updating to match.

A test should check three things. The empty view shows for an empty list and hides once files arrive. The adapter ends on the latest list. A quick second emission cancels the first load.